The callback factories in HttpRequests, createCallback and createSimpleCallback, along with the anonymous xUtils callbacks for image loading and avatar upload, use unclear parameter names. There is the misspelled "dimiss" flag, a bare "s" for the response body and a bare "b" in onError. Anyone reading or calling these methods has to guess what the flag controls and what the onError boolean means. The parameters should have descriptive, correctly spelled names, and runtime behaviour should stay exactly the same.

Both factory methods take a final boolean named "dimiss". It is a misspelling, and it also doesn't say what gets dismissed. The only use is in onFinished, where the code calls dialog.dismiss() when the flag is true. So the flag means "dismiss the passed-in dialog when the request finishes", and I'm renaming it to dismissDialog. The onSuccess callbacks receive the response body as "s" and pass it straight to handleResponse, so "result" reads better. Every onError override in the class, including the image-loading one and the upload one that shows the "头像上传失败" toast, takes a boolean "b". I'm naming it isOnCallback to follow the xUtils CommonCallback signature, where that flag reports whether the error came up from inside the callback itself.

This is a pure rename. Parameter names aren't part of a Java method's signature, so callers of createCallback and createSimpleCallback pass arguments by position and need no edits. The overrides still match the interface, so nothing else in the project should need touching. I'm keeping the flag as a boolean instead of splitting it into separate methods or turning it into an enum. Either of those would change the public API for no gain beyond readability. Inside the anonymous classes, "result" and "isOnCallback" don't shadow any outer variable, though I still need to check the surrounding upload method's locals to be sure there's no clash. The onFinished captures still refer to the renamed final parameter.

Behaviour doesn't change, so no new test logic is needed. An existing or simple test should still confirm that the dialog is dismissed in onFinished only when true is passed, and that the response string reaches handleResponse unchanged. The main check is that the project compiles after the rename.